The helper that builds plain system toasts from text or a string resource is named DefaultBinderPool. The name has nothing to do with what it does, so call sites read confusingly. It should be renamed to describe its job, and behaviour must stay exactly the same.

In MusicPlayer, when the current audio file's path no longer exists, the code shows a long toast with ResourceIds.fileNotFound, removes the file from the playlist and calls playNext(). The toast comes from DefaultBinderPool.makeTextRes. That class's own doc comment says it only makes plain system toasts, so the name "binder pool" misleads anyone who reads this branch. I am renaming the class to SystemToast and keeping its makeText and makeTextRes signatures as they are, so this is purely a rename. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

In this file that means updating the import and the one call. The Nougat branches in the ToastUtils helpers and the call in ScanMediaActivity need the same update. Afterwards I should search the project, including any Java callers, for leftover references to the old name. The only check needed is that the project compiles. The missing-file case should still show the toast and then advance to the next track.